The bike screens dismiss their push notifications with bare numeric IDs (702 for device following, 700 for vibrate warning). These numbers must stay in step with the IDs the Yunba push handling uses when it posts notifications. That pairing is fragile and hard to read. The IDs should come from one shared definition.

When BikeMapFragment inflates its view, it gets the NotificationManager from the activity and calls cancel(702). BikeWarningFragment's cancelNotify does the same with cancel(700). Nothing in either fragment says what those numbers mean. If the code that posts these notifications ever uses a different value, the cancel silently does nothing and the stale notification stays up. The posting side is probably the Yunba push handling, but that still needs a look.

I'll use YunbaConstant from the Yunba transport layer, which groups the push message types, so the ID has a single owner. Here that means TYPE_DEVICE_FOLLOWING in the map fragment and TYPE_VIBRATE_WARNNING (name kept as spelled) in the warning fragment. The constants must keep the values 702 and 700, or the behaviour changes. Every place that posts these notifications should be switched to the same constants. A test should check that opening each screen cancels exactly the ID its notification was posted with.